The media backup helpers no longer fit the reworked storage and sync layers. The node lookups (a file by name, the "手机照片" folder under the root, and that folder's children of a given type) still identify the data source by the account's qid. The node-fetch and task-submission calls on the sync service also use method names that have since changed. As a result the backup entry points for files and folders cannot build or run. The backup screen should again find its nodes in the current user's local store, and should hand the resulting tasks to the sync service with the same paths as today.

Today `findFileTask` and `findFolderTasks` find nodes by passing `GlobalManager.getInstance().getState().account.getQid()` into `FileQueryTask.findFileByName`, `NodeTable.findByPidAndName` and `FileQueryTask.findPhoneFolderChildren`. The two private builders then call `findNodes(cids)` and `submitTask(task, toOutsidePath)` on the sync service. Elsewhere the state now exposes `primaryStore`, and table code works on a database handle from it. `NodeManager`, for example, creates its tables through `session.primaryStore.writableDatabase()`, and `RestorePrepareCallback` looks up the same photo folder with `primaryStore.readableDatabase()`. So the query helpers here probably expect a database, not an account id, and this file is the part still speaking the old language.

The cause is a shared API shift, not wrong logic in this class. The fix is to pass `getState().primaryStore.readableDatabase()` at all three lookup sites, since these are pure reads. I also switch to the sync service's current names: `getNodesByIds(cids)` for fetching children, and `countNodesByType(task, toOutsidePath)` where the task used to be submitted. That second name is unclear for what is effectively the hand-off of a task plus an outside path. I still need to check that its contract matches the old `submitTask` before relying on it. I could add an adapter that keeps accepting a qid and resolves the database internally. But that would leave two ways to reach the store, and the sibling restore code already uses the database handle directly, so I follow that pattern.

Behaviour otherwise stays as it is. The folder lookup still uses `Node.ROOT.nid` and the literal "手机照片". A null folder still yields an empty list, and empty children still skip the task. The `cids` list is still shared across iterations and keeps growing. The outside path is still separator, root name, separator, child folder name for folders, and separator, first child's name, separator, node name for files. The name parsing from the "手机" prefix is also unchanged. `createFolderTask` still swallows exceptions with a stack trace.

A test should pin down a few things. `findFolderTasks` should return an empty list when the photo folder is absent from the store. `findFileTask` should return null when no node matches. When nodes exist, each task should reach the sync service with the expected outside path and with the name and type parsed from the "手机" prefix. I should also check that the readable database is the handle actually passed to the query helpers.